Logging goes through several facades with cryptic one-letter method names, such as VocLogger.i and VocLogger.e, and other classes like Logger2 and Logger. Calls should use one logger with readable level names, so the code reads clearly and log output goes through one place.

In AddRenlaLixContinuation the failure path of the delete task has two log calls. When the server returns 400 it logs through VocLogger.i that the zone was not found before deleting it locally and finishing the activity. For errors outside the branch that reads the code it logs through VocLogger.e, while codes other than 400 log nothing. Everywhere else the same pattern appears: receivers call Logger2.i, the analytics helper calls Logger.i, and layouts call VocLogger.d. The short names say little, and the split across facades means some lines probably skip whatever VocLogger does.

I am renaming the level methods on VocLogger to info, error and debug. I am not keeping the old short names as aliases next to the new ones, because two names for one thing would let the mixed style creep back. Every caller across the project has to switch over, including RenlaLixDeleteContinuation, the receivers and the layouts. This file only needs its two calls renamed. The tags, the messages and the 400 branch stay exactly as they are. A test should check that each level still reaches the same output with the same tag and text. The project should also compile with no remaining references to the old names or the old logger classes.